The video visit screen still talks to its host through the old accessors: a separate `mainActivity` and `context`, `hideLoading()`, `getHandler()` and the raw `contentView` field. The other screens are moving onto a single `activity` reference and its current methods, such as `setLoading`, `getMainHandler` and `currentScreen` on the activity. Left as it is, this screen drifts from the shared base-screen API and may stop building as that API settles. Bring it onto the same host API without changing what a video visit does: permissions, waiting-room polling, exit confirmation, overlays and teardown.

Right now this screen reaches its host in several ways. It starts `WaitingRoomPollingService` and registers `consultStatusReceiver` through `mainActivity`. It builds the exit dialog and requests permissions through `mainActivity`. It clears loading with `mainActivity.hideLoading()` and nulls the current screen through `context.currentScreen`. It creates views and the `VideoRoomManager.Builder` from `context`, and it posts delayed work through `mainActivity.getHandler()`. The neighbouring screens are already being rewritten against one `activity` field. They use `activity.setLoading(...)`, `activity.getMainHandler()`, `activity.showDialog` and `screenStackController`. This screen is the one still mixing the older names.

I want every host interaction in this file to go through `activity`. That covers the service intent and `startService`, the `LocalBroadcastManager` registration, and the yes/no strings and `showConfirmDialog`. It also covers `showTDDialog`, `showErrorToast`, the permission listener with its `awaitingPermission` flag and `requestPermissions`, plus `finish`, `overridePendingTransition`, `findViewById`, `refreshOverlay` and `screenStack`. `hideLoading()` becomes `setLoading(false)` in `resetConsultation`, `finishVideo` and `onExit`. Both `postDelayed` calls move to `getMainHandler()`, and `currentScreen` is cleared on `activity`. `Screen.loadScreenByName`, `LinearLayout`, `ColorUtils2` and the room builder also take `activity` as their context. I am not reworking the flow itself. The ordering comments here are deliberate and must keep holding: the consult id and start time go into prefs before the service starts, the exiting flag is set before the exit actions run, and `awaitingPermission` is set before the request goes out.

The overlay margin code is the one place I leave on `mainActivity`. There I only swap the `contentView` field for `getContentContainer()`, because that container is what the margin must move. Replacing the receiver there too would be a bigger step than the rest of this rename needs. I'll keep it narrow and check later whether `activity` exposes the same container.

I need to be sure the swaps are truly equivalent rather than assume it. I have to check that `setLoading(false)` does what `hideLoading()` did, including when loading was never shown. `resetConsultation` and `onExit` can both run during teardown, so it must tolerate a second call. I also need to confirm that `getMainHandler()` posts to the main looper like `getHandler()` did, since the 500 ms delayed `buildScreenLayout` and the 800 ms accessibility focus both touch views. The move from `context.currentScreen` to `activity.currentScreen` only keeps its meaning if it is the same state the rest of the app reads. That still needs a look in the base screen. In the standalone path, `isStandaloneActivity(activity)` must still see the hosting activity so `finish()` fires in the same cases.

Other files are changing in the same pass: the consult search, medication/allergy and pharmacy map screens move to the same API. Whatever base-class members this screen now depends on have to exist there before this compiles.

For tests, I'd pin down the points where behaviour could slip. On entry with permissions granted, the polling service should start and the receiver should register for "consult_status_intent" only. Denying permissions should clear `awaitingPermission` and show the denial toast only outside the standalone SDK. A result with a request code other than 56789 must be ignored while still clearing the flag. `resetConsultation`, and `finishVideo` when it does not return early on the standalone path, must leave loading off, `currentScreen` null and tracking enabled. Showing and hiding the overlay should set the container's top margin to the overlay height and then back to 0.